When loading the chart's audio list fails, the pull-to-refresh spinner keeps spinning forever, because only the error handler runs and nothing stops the indicator. The spinner should stop on failure as it does on success, so the screen doesn't look stuck loading.

In ChartFragment, the refresh starts by calling swipeRefresh.setRefreshing(true) and then subscribes to ApiServices.audio.getUserAudios(669253409, 100). After observeOn(AndroidSchedulers.mainThread()), a doOnNext turns the indicator off, and the subscribe success callback does so again before calling createAdapter. On error, only the AndroidUtil handler runs. As the existing comment says, nothing switches the indicator off in that case, so it stays on.

I'll add a doOnError right after observeOn that calls setRefreshing(false). Placing it after observeOn keeps the view call on the main thread, matching the success path. It also runs before the error reaches the subscriber, so the indicator is off by the time the AndroidUtil handler reacts. I could put the call inside the error consumer instead, but that handler appears to be shared AndroidUtil code that knows nothing about this view, so a side-effect operator in the chain fits better.

The comment needs updating to say the indicator now goes off on error before the handler runs. A test should check that a failing request leaves setRefreshing(false) as the final state and that the error still reaches the handler.